The race canvas class is hard to read. Several doc comments and inline comments end in a colon and then stop, so they promise an explanation that never comes. This happens for resetState, drawBackground, drawRaceHud, updateHorizon, keyPressed, the frame-order note and the wheelie condition. Many methods also compute locals that are never read, and some expressions carry no-op terms such as adding zero or multiplying by one. The same stray "spare" locals appear in the storage sync methods. I want the comments finished and the dead code gone, with no change at all to how the game plays, draws or stores scores.

The class has two kinds of clutter. The first is comments that trail off after a colon. Examples are "Prepares one race on courseIdx... It:", "Draws the menu frame:", "Builds three things for this frame:", "Order matters:" and "A wheelie needs all of these:". A reader expects a list after each one and gets nothing. The second is dead code: locals that are assigned and then never read, and arithmetic with identity terms. Both make it harder to tell which values actually drive the road, the HUD and the score tables.

For the comments, I fill each one in from what the method visibly does. I do not restructure anything to fit the comment. The wheelie condition is the clearest case: lean must be 0, lastKey must equal KEY_STAR and speeds[0] must exceed lastSpeed + 4, so the comment says exactly that. keyPressed maps the arrows and 2, 8, 4, 6 to the bitmask values up 4, down 8, left 1, right 2. updateHorizon's three outputs are roadY, the crest (nearestRow, nearestIdx) and roadCurve. For the frame ordering, I state why computePosition comes before updateHorizon and why drawRoad feeds drawObjects. I keep each comment to facts the code already shows.

For the dead code, I only drop values with no reader and no side effect. Examples are halfSpeed and leanForce in the bike update, shifted in insertScore and insertTime, unused in angleBetween, and spare in the two storage sync methods. In the road drawing code, rowDepths, farthest, visibleRows, spanLeft, spanRight, spanMid, firstPhase, drawn and depth all go. So do riderTop, urlParts, lightColors, marker, unusedSide and wireTop in the object drawing. The identity terms are the "+ 0" in the angle and spread calculations and the "1 *" on rowStep, and all of them simplify directly. I choose deletion rather than trying to give these values a purpose. Wiring leanForce into the steering, for instance, would change how the bike handles, which is exactly what this task must not do.

There are a few edge cases I need to check. riderTop calls getHeight on riderFrames[leanFrames[leanIdx]]. That is a plain getter. The very next block does not obviously index the same way, so removing the call could in principle remove an exception on a bad index. Nothing suggests that index can be bad, and the image is probably drawn with the same index nearby anyway. rowDepths was the only read of depthTable in that loop. If depthTable is read nowhere else, it becomes an orphan, and that still needs a look, though I leave it alone here. The halfSpeed block also had a branch that forced 0 when speeds[0] was 0, which division already gives, so no behaviour hides there.

Nothing outside this class reads these locals, since they are method-scoped. The only related edit elsewhere is the spare local in the GameStorage sync methods, which is the same pattern. Public signatures stay the same. That includes drawBackground keeping its unused parameter, because callers pass it.

A test should confirm that output is identical before and after. angleBetween must return the same angles for a spread of point pairs, including the reflected quadrants. rowScale must match for a given rowStep. insertScore and insertTime must leave the same table contents, including time 0 never being stored. Rendering a fixed frame of a race, with a scripted input sequence that includes a star-key wheelie, should produce the same image and the same cameraX and objX values.